The server-config dialog identifies its app-basic-info request by the bare number 191. It uses that number once when it sends the request and again when it matches the response. A comment warns that the two must agree. The app-basic-info request is sent the same way from other screens. The dialog should use a single shared, named identifier, so the send and the match cannot drift apart and readers can see which service is meant.

Right now `ServerConfigDialogFragment` calls `JSONWebService.doGetAppBasicInfo(serverUrl, 191, …)`. In `onJSONResponse` it checks `jsonWebServiceId == 191` before it parses the reply with Gson into `SDMAppBasicInfo.SDMAppBasicInfoGet.ParserGetTemplate`. The comment above the call spells out the risk: both places must use the same value, and nothing enforces that. The same literal 191 appears in the evacuation screen, and other screens use their own bare ids (213, 214, 6, 8, 314). So I'm moving all of these to named entries in the shared `WebServiceConstants.WEBSERVICEJSON` class rather than adding a private constant in this dialog. A local constant would still leave each screen free to choose its own number for the same service. In this file I add the `WebServiceConstants` import and use `GET_APPBASICINFO` in both the send and the check.

The numeric value has to stay 191. The dialog only compares the id it passed out with the id it gets back, so I probably have some freedom. But the other callers and anything in the web-service layer that looks at the id should keep the same behaviour, so I'll keep the value and confirm it when I look at the constants class. `WEBSERVICEJSON` must declare it as a compile-time `static final int`. MainActivity uses `GET_MASTER_LOOKUP` as a switch case label, which will not compile otherwise. A test should confirm that `GET_APPBASICINFO` equals 191 and that the dialog still reaches the parsing branch on a successful app-basic-info reply.